Several list adapters, ProgramAdapter among them, keep a field called animationDuration that they pass to ViewAnimator.animate. The value appears to select a kind of entry animation, not a length of time, so the name misleads anyone tuning item animations. The field should be named for what it controls, with no change in behaviour.

In ProgramAdapter, animateItem animates a view only when pos is greater than lastPosition. It passes pos, or -1 when animate is false, together with animationDuration, which is 2, to ViewAnimator.animate, and then records pos. A value of 2 reads more like a selector for an animation variant than a duration. I still need to check the third parameter of ViewAnimator.animate to confirm that. If it is a selector, the field name is wrong, and someone could "lengthen" the animation by raising it and get a different effect. I'll rename the field to animationStyle. I'm keeping the field and its value of 2 rather than inlining a literal, so the setting stays in one obvious place per adapter.

LiveTvAdapter, CastCrewAdapter, LiveTvChannelAdapter and VideoCardAdapter repeat the same pattern with the same misleading field. I'll rename it in all of them together so they stay consistent. Nothing else in the animation path changes. The lastPosition logic, the -1 argument and the value 2 all stay as they are. A test should pin that behaviour holds: for a position past the last one animated, ViewAnimator.animate receives the position (or -1) and 2. For a position at or below lastPosition, it is not called.